The event handlers in the browser fragment name their event parameters with short, meaningless tokens such as m1, b1, j1, aa1 and r1. Nothing is broken, but the handlers are hard to read and review: you can't tell at a glance what a line like `b1.query` refers to, and every handler uses a different unclear name for the same role. I want every `onEventMainThread` handler in this class to use one clear, consistent parameter name, with exactly the same behaviour as before, so the search, tab and status-bar event flows are easier to follow.

The fragment has a long run of `onEventMainThread` overloads, one per event type. They cover SearchQueryEvent, SearchInputEvent, PayloadEvent, NightModeEvent, FullscreenEvent, CloseEvent, BackEvent, SwipeEvent, HideEvent, ResumeEvent and ValueEvent. Each names its parameter with an unclear token: m1, b1, q1, j1, k1, x1, i1, aa1, u1, o1, r1. The bodies that do real work read fields off that parameter: `query`, `input`, `scope`, `inputName`, `position`, `timestamp`, `flag`, `extra`, `enabled`, `tab`, `direction` and `value`. With names like `b1`, anyone reading the StartTestEvent gating or the sticky-event removal has to keep scrolling back to the signature to see which event is in hand.

I plan to rename every one of these parameters to `event` and touch nothing else. A single name works because each handler takes exactly one argument, and the type in the signature already says which event it is. Giving each one a type-specific name like `searchInput` or `swipe` would just repeat the type and make the overloads look less uniform. So the bodies change only in the receiver of each field access. Every condition, call and argument order stays as it is. That includes the network-URL and `.webp` file-URL checks, the post of SearchInputEvent with the input name "gaia_app_result_input", the `removeStickyEvent` calls, and the alpha checks in the ResumeEvent handler.

Dispatch needs care. The event bus picks these methods by name and parameter type, not by parameter name, so renaming the parameter cannot change which handler receives which event. The overloads also stay distinct by type, so the compiler sees no new ambiguity. The ValueEvent handler's parameter is declared `final`, and I will keep that modifier. The handlers whose parameter is never read (PayloadEvent, CloseEvent, BackEvent, ResumeEvent, and probably HideEvent) still keep it, because the bus needs that signature to route the event.

The one real risk of a blanket rename is shadowing. If the class, or BaseFragment, has a field called `event`, then inside these methods that field would now be hidden behind the parameter. Any body that meant the field would quietly read the event instead. I still need to check the parts of the NightModeEvent, FullscreenEvent and HideEvent bodies that I'm not changing, and the class fields, to make sure nothing there uses a bare `event`. Inside SearchInputEvent there is already a local named `query`, which holds the trimmed string. It doesn't clash with `event`, and the difference between `event.query` (untrimmed, used for showLabels) and `query` (trimmed, used for the URL check and the search) actually becomes easier to see after the rename.

Nothing outside this file should need to change. The parameter names are local to each method, and the explanatory comments already describe behaviour rather than the old names, so they stay as written. I will leave the existing Chinese marker comments alone too.

For tests, the point is to show that behaviour is unchanged, not to test anything new. The useful checks are these. A SearchQueryEvent still always posts OpenEvent first. Both search handlers still act only when a StartTestEvent is sticky, and remove their own sticky event after handling. An empty query still reaches doSearch with an empty extra. A trimmed, space-free network URL still loads directly. SwipeEvent still stamps the tab's created time before switching, then removes the sticky swipe. ValueEvent still animates the result bar according to `value`. If these pass both before and after the rename, the rename is confirmed to be purely cosmetic.